Several local variables and parameters across the voice assistant have names that say nothing about what they hold, such as tempUserQuery, waytwo, result_1 and lag. Rename them to describe their contents so the code is easier to read and maintain, without changing any behaviour.

In WebSearchListener, the string read from shared preferences under "user_query" sits in a local called tempUserQuery. It is checked with TextUtils.isEmpty, and when the trimmed reply exactly matches one of the accepted Gujarati confirmations, it goes into the "query" extra of an ACTION_WEB_SEARCH intent. The "temp" prefix suggests a throwaway copy of some other value. In fact it is the stored user query itself, so I am calling it userQuery. The variable is only local, which keeps the rename contained: the preference key, the intent extra key, the exact-match comparison and the ignore-when-empty guard all stay as they are.

The same cleanup runs through the other files. In ResponseParser, waytwo and waytwo2 become latitude and longitude, and bootstrapListeningString becomes spokenText. In VoiceCommandListener, result_1 and result_2 become commands and answers, and the parser field searcher becomes weatherParser. In ApiClient, the fetchResult parameters change to query and userId, and its doc comment has to follow. Anything that calls fetchResult positionally still compiles, though its call sites probably deserve a quick look. A test can pin this down: with a stored query and a "યસ" reply, the web-search intent should carry that query. With nothing stored, no intent should fire.